The feed detail pager has two faults. First, opening an article that is not the first in the list sends no league "open" analytics event for that starting page. Only a start at position 0 is counted, so the analytics data undercounts. Second, the fragment subscribes to its click stream and never releases that subscription. After the fragment's view is destroyed, later clicks can still call into the old fragment's pager code. Every starting page should be tracked once, and nothing should react after the view is torn down.

In reinit the pager is set to selectedPosition before the page-change listener is attached. That means the listener never fires for the first page shown. The code handles this by calling trackLeagueAnalyticOpenEvent directly, but only when selectedPosition == 0. Any other starting index is silently skipped. The existing comment already states the reason for direct tracking, and that reason applies to every start position. So the fix is to drop the condition and always track selectedPosition. The alternative is to attach the listener before setCurrentItem. I don't prefer it, because whether it fires for position 0 would then depend on ViewPager internals. The direct call is explicit. What I still need to check is that the listener doesn't also report the starting page, which would count it twice.

Separately, the fragment calls clickEvent.subscribe(this::reinit) and throws away the result. I'll keep the Disposable in a field and dispose it in onDestroyView, next to where the adapter is detached and before unbind nulls the views. If the view is recreated and the subscribe call runs again, the field is overwritten with the fresh subscription. ContentFragment has the same pattern with openFeedDetails and needs the same treatment. There I also want to cancel the loading timer on destroy rather than just dropping the reference.

A test should cover two things. Opening the detail at a nonzero index should send exactly one open event for that index. After onDestroyView, emitting on the click subject should not call reinit.